Several fields in the cart and order summary screen are private, so code outside the activity cannot read or set them. This covers the applied offer, the offer and BOGO bottom sheets, the BOGO back-press data, the scroll-to-coupon flag and the coupon view model. We need these to be reachable from other code in the app, such as helpers, extensions or tests, without adding accessor methods. The same kind of opening-up is happening across other screens, fragments and services.

Right now CartAndOrderSummaryActivity keeps appliedOffer, offerBottomSheet, bogoBottomSheet, bogoBackPressData and scrollToCoupon as private vars. couponViewModel is a private val delegated through viewModels(). Anything outside the class that needs to inspect the applied coupon, close a bottom sheet, or get at the coupon DataViewModel has no way in. Some neighbouring fields, such as expertDateAdapter, expertTimeAdapter and cartAndSummaryBinding, are already public. The activity is already mixed, and this moves a few more fields onto the public side.

The simplest fix, and the one the rest of the codebase is following in this same sweep, is to drop the private modifier. That goes for LoggingHistoryFragment, MyloCashWalletActivity, TopicFilterFragment and others. I could add getter functions or mark the fields internal instead. But the neighbours are being made plain public, so I'll do the same to keep things uniform. For couponViewModel the change only affects visibility. It stays a lazy viewModels() delegate, so it is still created on first access and scoped to the activity. Callers must not touch it before the activity is attached. The mutable vars become writable from outside, so an outside writer could leave appliedOffer and the bottom-sheet references out of step with what is on screen. That is worth keeping in mind.

Other private fields in this class, such as showBogoPopup, bogoPopup and cartItemCount, stay private. I only open what is needed. Callers of the newly opened fields still need a look to be sure they exist. A test should confirm that code outside the activity can read and set these fields. It should also confirm that couponViewModel resolves to the same instance that the activity uses.